The take-action screen no longer builds against the current shared APIs. The votes adapter now expects a non-null list and has renamed its item callback. The share-impact navigation should no longer pull an analytics session from the app component. The screen should compile again and behave as before: the votes list shows or hides correctly, voting still triggers loading, and sharing impact still opens.

Today `TakeActionFragment` hands `viewModel.votes`, which can be null, straight to `adapter?.updateItems`. It builds `UserVotesSectionAdapter` with an `onCheckedChange` lambda, and it fetches `ActivityUtils.getAppComponent().getAnalyticsSession()` when calling `navigator.navigateToShareImpact`. The adapter and app component have probably changed their signatures, so these call sites break. I convert the votes with `orEmpty()` rather than guarding the whole call, because an empty list is the right state to show. The visibility check right after still uses `isNullOrEmpty()`, so the list hides either way. The callback lambda keeps its body, which records the vote, stores the loading notifier and turns loading on. Only the parameter name changes to `onItemClickListener`.

For the share flow I pass `analyticsSession = null`. This assumes `navigateToShareImpact` accepts a nullable session, which I still need to check, along with whether analytics are lost on that path. Alongside this, the units helpers gain an `Int.dpToPx()` extension, so there may be call sites to update. A test should cover null votes (list hidden, adapter given empty) and that clicking a vote sets its notifier to loading.